The header-totals runnable for the lineup fragment takes its pontuação, patrimônio and valorização totals as kotlin.jvm.internal.Ref.DoubleRef holders. Those are compiler-internal classes and should not show up in our code. They also make the runnable read whatever value is stored when it runs, not the value it was given when it was built. The runnable should take plain Double values. The header should look exactly the same as it does now: the same formatting, and the same green, red or grey colouring by sign.

Today HandleDataTotalsRunnable holds three Ref.DoubleRef fields. It reads .element when it formats each value with fragment.decimalFormat, and again when it picks the colours. Positive values get green_500, negative get red_500, and exactly zero gets grey_600. The whole body sits in a try that swallows any exception, including one from requireContext on a detached fragment, so the header can end up partly updated. The Ref wrappers only mattered while callers built the totals inside a lambda and mutated the holders. Nothing needs to see later writes here, so a snapshot of the value is all the runnable needs.

I'm changing the three constructor parameters to Double and dropping .element at every read. I'll leave the rendering and the try/catch exactly as they are. Keeping the Ref types and only hiding them behind a typealias would still depend on an internal Kotlin class, so plain values are the better choice. The same cleanup is happening in HandleDataPrecoRunnable and UpdateDataRunnable. In HandleDataUiRunnable the inline doAsync block that built DoubleRefs is being replaced by a separate task that calls EscalacaoSingleton.getEscalacao(). That task probably constructs this runnable with values that default to 0.0 when there is no escalacao, and I still need to check that it does so.

For edge cases, a total of exactly 0.0 must still be grey. A negative zero compares as neither greater nor less than zero, so it also lands on grey. A test should build the runnable with a positive, a negative and a zero value and check the text and colour on valueOne and valueThree. It should check that valueTwo only gets text. It should also check that running against a fragment with no binding does nothing and does not crash.